String building for request parameters and paths is done with long inline StringBuilder append chains repeated across classes, such as the "ui" form field in FeedLoader. These should go through one shared helper so the concatenation pattern is written once, reads consistently, and the values produced stay identical.

Right now FeedLoader builds the "ui" form value by starting a StringBuilder, appending an empty string and sm.session.userId, calling toString(), and handing the result to p.add. The same kind of inline chain shows up in ImageCompressor for the cache directory path and the file name builder, and probably in more places. I am moving all of these to the shared StringFormatter helper in app.util. In FeedLoader I call appendAndAdd with a builder seeded with "", the userId, the FormBody.Builder p and the key "ui". I fold the p.add step into the helper rather than just replacing the toString, so the call site stays one line.

The resulting field has to stay exactly what it is now: the userId as text with nothing before it, under the key "ui". The order of the fields around it must not change either. Before I finish I still need to check that appendAndAdd actually calls p.add(key, value) and does not reverse the key and value. A test should build the form and check that "ui" holds String.valueOf(userId) in the same position as before. A second test should cover the ImageCompressor path string, which also must not change.